The image-control message handler still talks to an old camera-attachment object: it calls a quality setter and builds quality-selection values. The rest of the plugin now keeps everything in the registrar's shared instance manager and uses the aspect-ratio strategy type. So a strategy that Dart creates here never lands in the registry that other handlers look up by identifier. For example, a size selector that Dart builds later from that strategy cannot find it. This handler should register its strategies, including the 4:3 and 16:9 presets, in the shared instance registry. Its success and error replies should stay the same.

Right now cases 0 to 2 of this handler reach through `controller.host.attachment`, a `CameraAttachment`, and call `setQuality(instanceId, …)` with a `QualitySelection`. Case 0 reads an aspect code and a flash code out of the arguments and builds a selection from them. Case 1 applies `QualitySelection.DEFAULT`, case 2 applies `QualitySelection.RESET`, and case 3 and the default branch cast `args.get(0)` to `QualitySelection`. The error path turns an `IgnoredCallError` into a reply of code, `errorMessage` and details.

The rest of the plugin has moved on. The dispatcher now registers `SizeParams`, `SizeSelector` and the camera callback through `instanceManager.addInstance(id, obj)`. A `SizeSelector` is built from a `RatioStrategy` it gets from the argument list. That list comes out of the same registry, so a strategy created from Dart has to be stored in `InstanceManager` under its identifier. Otherwise the later lookup finds nothing. The `RatioStrategy` class itself gains real content: `aspectCode` and `flashCode` fields, a `DEFAULT` of 4:3 with auto fallback, and a `RESET` of 16:9 with auto fallback. That lets this handler use it directly.

So I point cases 0 to 2 at `controller.host.instanceManager` and register with `addInstance(instanceId, …)`. Case 0 constructs `new RatioStrategy(aspectCode, flashCode)`, cases 1 and 2 hand over the shared `DEFAULT` and `RESET` objects, and cases 3 and the default branch cast to `RatioStrategy`. I could keep a separate quality setter on the registrar and translate there. But the dispatcher already uses plain `addInstance` for every type, and a second path would split the registry again. I also keep the local names `attachment` and `qualitySelection` so the change stays about types and calls, not naming. The error reply now reads `callError.message`, the name the `IgnoredCallError` constructor calls elsewhere rely on. I still need to confirm that field name in that class before building.

Several behaviours should not move. The comment says a null aspect ratio or flash mode throws inside the try, and I keep it that way so the caller still gets an error reply instead of a crash. Success is still a one-element list holding null. A non-ignored error is still a list of the simple class name, `toString`, and the cause and stack-trace text. Registering `DEFAULT` or `RESET` under an identifier stores the same shared object each time, which is fine because the fields are final. In cases 3 and the default branch the cast of `args.get(0)` happens before the try block, as it does now. The type swap alone doesn't change that.

Other code has to follow in step. The dispatcher's `SizeSelector` construction already takes a `RatioStrategy`, and `FlutterApiDispatcher` now uses `ApiRegistrar` and `InstanceManager`. Any remaining users of `QualitySelection`, `CameraAttachment` or `setQuality` need a look so nothing still refers to the old types. The codec that decodes a strategy argument for case 3 probably needs to produce `RatioStrategy` too.

A test should send these channels the way Dart does, with the plugin's own codec. It should check that after the create message the registrar's instance manager holds a `RatioStrategy` under the given identifier with the expected `aspectCode` and `flashCode`. It should check that the two preset messages store exactly `RatioStrategy.DEFAULT` and `RatioStrategy.RESET` by identity. A null aspect or flash argument should come back as a three-element error reply and not throw. Finally, a selector built later from that identifier should resolve to the same strategy.